MyGamesTest can be affected by earlier tests. Screens opened in one test stay alive afterward and can keep reacting to the next test's events, and a login left in prefs can leak between tests. Each test should start logged out, with no leftover screens, so results don't depend on test order.

MyGamesTest currently clears Prefs only in tearDown, together with idling the main looper, tearing down Glide and clearing SingleCall. A test therefore relies on whichever test ran before it having cleaned up. Nothing closes the activities a test opens through GameDetailTest's helpers. They stay created and probably remain subscribed to events, so the next test's events can reach stale screens. I'm adding a small shared mechanism in GameDetailTest: show keeps the ActivityController it builds, and closeAll pauses, stops and destroys each one. It ignores a RuntimeException when a screen was already finished by the test itself, then empties the list.

Here I call GameDetailTest.closeAll() first in tearDown, before the looper idles, so the teardown callbacks of destroyed screens get processed. I also add a @Before that clears Prefs, so every test starts logged out even if the previous test class left state behind. Other test classes get the same treatment. A test should pin down that a test here passes regardless of which test ran before it.